In AddInfoActivity, the Android 7.0 checks for taking and cropping photos compare the SDK level against a bare 24. Readers have to know that 24 means Nougat, and lint flags it. The checks should name the Android version directly and behave exactly as they do now.

Two places in AddInfoActivity decide between a FileProvider content URI and a plain file URI. One is the result handler for request code 2, which rebuilds the photo file under WellFile on external storage and then calls cropImage. The other is the block that builds the ACTION_IMAGE_CAPTURE intent. Both compare Build.VERSION.SDK_INT >= 24. The logic is right, because file URIs passed to other apps fail from Nougat onward. The trouble is the magic number, which hides why the branch exists.

I'll use Build.VERSION_CODES.N, which is 24, so the behavior does not change. I'm not adding a helper to share the check. The file has only these two call sites, and the named constant already says what the check is for. The >= comparison stays as it is, so API 24 still takes the FileProvider path. There is nothing new to test beyond the existing behavior: a device below 24 should still get Uri.fromFile, and 24 or above should get the provider URI using getPackageName() + ".provider".